The tracking task classes use misleading names. The shared JSON store is called `listener`, though it is not a listener. It is the dispatcher-owned store that tasks read and write. The set of ad IDs to notify is called `allowedTypes`, though it holds ad session IDs, not types. In `onTaskDone` and `onPostExecute`, the computed result string is called `payload`, which shadows the `payload` JSONObject field. Anyone reading these classes can easily mix these up. The names should say what each thing is. Behaviour must stay exactly as it is.

In `ViewEventTask`, the constructor takes a `JsonStore` named `listener` and a `HashSet<String>` named `allowedTypes`, and passes both to `DataTrackTask`. `onTaskDone(String payload)` loops over `SessionManager.getInstance().getAds()` and calls `sendEvent(payload, timestamp)` on each ad whose id is in `allowedTypes`. It then calls `super.onTaskDone(payload)`. The parameter named `payload` hides the inherited `payload` JSONObject field. So in that method, `payload` means the string result while `timestamp` means the field, which is confusing. `DataSendTask` has the same problem, and its `doInBackground` uses the JSONObject field, so the two meanings sit side by side in one class.

This is a pure rename with no change in behaviour. I rename the `AsyncTrackTask` field to `store`, because the class comment already calls it a store shared by the dispatcher's tasks. I rename the `DataTrackTask` field to `adSessionIds`, since `getId()` on `TrackedAd` is what it is checked against. The `onTaskDone` and `onPostExecute` parameters become `result`, matching the `Result` type parameter, which removes the shadowing. I considered keeping the parameter name and writing `this.payload` at the field uses, but that keeps the ambiguity. The fields are public, so every subclass and caller must be updated: `DataSendTask`, `FlushTask`, `JsonTaskDispatcher`'s `enqueueSend` and `enqueueView`, and the javadoc. Other code that touches `listener` or `allowedTypes` directly still needs a search. In passing, I tidy `trackAd` to `trackedAd` in `DataSendTask` and the `setJson` parameter to `json`.

Tests should show that nothing changed. `ViewEventTask` still sends the event to matching ads even if the data is unchanged, and it still calls `super.onTaskDone` last, including when there is no `SessionManager`. `DataSendTask` still skips null or empty results. `FlushTask` still clears the store.